After the home screen is rotated or otherwise recreated while the category grid is open, the app should stay on that grid. It should show the same categories, and pressing Back should still lead to the dashboard. At present nothing exercises this path, so a configuration change could quietly drop the user onto the wrong screen or lose the Back behaviour. The home screen tests should cover it.

Today setUp builds HomeActivity from the launcher intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, no test can simulate a configuration change. The categories test opens the grid and checks it right away: the title is "CATEGORIES", the layout manager is a GridLayoutManager, and the names are Hamd, Naat and Manqabat. So whether the grid and Back handling survive recreation is untested. I'll keep the ActivityController in a lateinit field, still assign home from controller.get(), and in that test call controller.recreate() after openCategories. Recreating through the real controller is more faithful than building a fresh activity, because it goes through saved instance state. A fresh build would just start on the dashboard.

The catch is that home now points to the new instance. The grid returned by openCategories belongs to the destroyed activity, so I have to look up rv_kalam again. The list may be loaded asynchronously after recreation, so I'll wait with TestApi.waitFor until the adapter reports 3 items, using null-safe access since the view may not exist yet. The existing assertions then run against the recreated grid. The test must still check that Back returns to the dashboard from the recreated activity. If the activity doesn't already restore this state, it probably needs its own fix.